In the course report screen, the page lifecycle hooks are swapped. A page-start event runs the finished logic and a page-finish event runs the started logic. Each event should run its own hook so the report page behaves predictably and setup runs at the right moment.

In CourseReportActivity, onPageStarted calls onPageFinishedHook and onPageFinished calls onPageStartedHook. The Javadoc above onPageStarted describes this crosswise wiring as intended and says the started hook is where the web view becomes visible. In practice this means visibility happens only when the page has finished loading, and whatever the finished hook does runs before any content exists. That mismatch makes the lifecycle hard to reason about and diverges from what the base UniversalWebViewActivity hooks probably expect. The fix is to point each override at its own hook and rewrite the comment to match.

I'm not adding a new visibility mechanism. The hooks already carry that logic, so routing them correctly is the minimal change. I still need to check what onPageStartedHook actually does, because the view may now become visible earlier, at page start.

A test should fire each event and assert that only the matching hook runs.